Several generated Moshi JSON adapters, including the FHIR location position adapter, import their error and constructor-marker helpers from a package called `nk` and a class named `b_2`. It is unclear what that class is, and it ties the adapters to something outside the Moshi library they are built on. These adapters should rely on Moshi's own internal helpers instead. Required-field errors for explicit nulls and missing keys must keep behaving as they do now. The defaults-constructor lookup must also keep working, so that JSON parsing of locations, sampled data, consent exceptions, chat answers and observations is unaffected.

In `FHIRLocationPositionJsonAdapter.fromJson`, latitude and longitude are non-null floats. An explicit JSON null for either throws straight away through `b_2.w(...)`. A key that never appears is caught after the object ends through `b_2.o(...)`. This happens either in the direct constructor call, when `mask0 == -58`, or in the reflective path that passes the defaults mask. That reflective path looks up the synthetic constructor by parameter types, and the last type is `b_2.c`, which probably serves as the default-constructor marker class. So `b_2` supplies three things: the unexpected-null exception, the missing-property exception and the marker type. Yet it lives in an unclear `nk` package rather than in Moshi.

The fix I want is to point every one of these references at `com.squareup.moshi.internal.Util` and keep the call shapes the same: `w`, `o` and `c`, with the same arguments. I am not rewriting the adapters to build exceptions inline or to drop the reflective constructor. The shapes already match, and a minimal swap keeps the generated structure and the current behaviour. I still need to confirm that the `Util` on our classpath really exposes `w`, `o` and `c` with matching signatures. In particular, `c` has to be the same marker class that the compiled model constructors declare; otherwise `getDeclaredConstructor` fails at runtime rather than at compile time.

The same import and call swap has to happen in the other adapters that use `b_2`: sampled data, consent except, chat answer, observation related, and any others in the project. A search for `nk.b_2` should come back empty when I'm done. Tests should pin down three cases for latitude and longitude. An explicit null throws immediately. A missing key throws after `endObject`, on both the direct-constructor path and the mask/reflection path. A payload that omits only defaulted fields, such as altitude or id, still builds through the cached constructor.